CalendarRepository, which reads and writes the device calendar for bookings, still implements the old calendar-event contract from the managers package. That contract now lives in the core package next to PermissionManager and PermissionType, and its operations for adding and deleting an appointment have been renamed. The repository needs to implement the contract from its new home under the new names so the project compiles and every caller sees one consistent calendar abstraction. Its Kotlin collection helper calls also use single-letter names whose meaning is unclear, and they should say plainly what they do. Behaviour must stay the same.

Today CalendarRepository imports CalendarEventManager from the managers package and overrides insertEvent and deleteEvent. Inside, it calls Kotlin collection helpers under names like CollectionsKt.b, CollectionsKt.e, CollectionsKt.y and CollectionsKt.m. From where they are used, these probably build a one-element list of the primary calendar's id, pass an empty list, pick the first calendar as a fallback, and size an ArrayList from an iterable with a default of 10. A reader cannot tell that from the names.

The interface now lives in the core package. It declares getEvents(Date), getEventsBetween, createEvent and removeEvent. With the old import and the old method names, the @Override annotations on insertEvent and deleteEvent no longer match anything, so the class will not compile. The fix is to point the import at core and rename the two overrides. Their signatures and throws clauses already match what the interface declares. I am not keeping insertEvent and deleteEvent as aliases. Nothing in the contract refers to them, and two names for one operation is exactly the inconsistency this move is meant to remove.

While I am in the file, I am replacing the opaque helper calls with listOf, emptyList, firstOrNull and collectionSizeOrDefault. I am doing this here rather than leaving it for later because these calls sit right in the event lookup and the calendar fallback, and the names should state the intent. The arguments stay the same: the calendar id cast through (int)(long), and the default of 10.

For edge cases, the fallback in findPrimaryCalendar has to keep its documented behaviour. If no primary calendar is found, it takes the first calendar, and it returns null when the device has no calendars. firstOrNull gives exactly that. The null check before the event lookup stays. The narrowing cast of the calendar id is untouched. The permission handling in the delete path also stays as it is: it requires both read and write access, while the exception names only WRITE_CALENDAR. The renames do not touch that.

Callers that invoke insertEvent or deleteEvent, probably in the booking flow, need updating to createEvent and removeEvent. Anything that imported the old managers interface needs to import the one in core; the location classes are already moving the same way. A test should pin down four things. With a primary calendar present, events are read only from that calendar's id. With no primary, the first calendar is used, and with none at all the result is null. A createEvent followed by removeEvent round-trips through the fake calendar. Missing calendar permission still raises MissingPermissionsException.